On the coin-to-RMB screen, the submit area responds to taps as soon as the screen opens, even though the amount field is still empty. It should stay inert until an amount is entered, so users cannot try to submit a blank conversion.

In the activity's setup, layout_submit is marked not clickable early on, with a comment saying it starts disabled because the field is empty. After that, the setup registers a listener, probably a click listener on layout_submit itself. On Android, attaching a click listener makes a view clickable again, so the early setClickable(false) is silently undone and the button is live from the start. The fix is to call setClickable(false) after the listener is attached, and to update the comment so the next person understands why the ordering matters.

I could instead check for empty text inside the click handler. However, the code already expresses "disabled" through clickability, and the input handling probably toggles that state as the amount changes. Fixing the order keeps one mechanism rather than two.

A test should check that layout_submit.isClickable() is false right after the screen is created with an empty field. It should also check that entering a valid amount still makes it clickable, confirming the later enabling logic is unaffected.